Several screens reach view ids through an aliased import of the resource id class (`ViewIds`) instead of the plain `R.id` form used for strings, drawables and everything else. Files that already import `R` end up with two names for the same resource class. In the question registration fragment, for example, `R.string` and `ViewIds.spinner` sit side by side. This makes the code harder to read, search and keep consistent. View id lookups should read as `R.id.…` everywhere, with no change in which views are found or how any screen behaves.

Right now `AlteRioRegisterFragment` imports `com.peldenix.talvaren.R` and also `com.peldenix.talvaren.R.id as ViewIds`. It uses `R` for strings such as `R.string.tutor_detail_curriculum_sub_curriculum`, and `ViewIds` for every `findViewById` call. That covers the question photo `ImageView`, the curriculum `ConstraintLayout` and its nested `AppCompatSpinner`, the scroll-view layout, the question body edit text and the upload button. Both names point at the same generated class, so the alias gives nothing but a second spelling. Anyone grepping for `R.id.spinner` will miss these uses.

The fix is mechanical. I drop the alias import and write each id reference as `R.id.<name>`. In this fragment `R` is already imported, so deleting the alias line is all the import work needed. The id names stay the same: `iv_question_photo`, `layout_curriculum`, `spinner`, `layout_in_scrollview`, `et_question_body`, `button_upload`. So each lookup resolves to the same integer as before, and the Rx bindings (`itemSelections`, `clicks`, `textChanges`, `filterRapidClicks`) attach to the same views. The comments about the placeholder at position 0 and about attaching the adapter before subscribing still describe the code correctly.

I could instead import `R.id` without an alias and write bare `id.spinner`. That would be shorter but ambiguous, and it doesn't match how strings and drawables are referenced. I could also leave the alias and only use it consistently, but that keeps two names for one class. Plain `R.id` is the form the rest of the code already uses for other resource types, so I'm going with that.

The same alias shows up in helper classes that work with this fragment: `CurriculumClickConsumer`, `QuestionInputStateObserver` and `CurriculumsObserver`. It also appears in `PostQuestionActivity` and `CashWithdrawFragment`. The helpers don't currently import `R` at all, so in those files the alias import has to be replaced with `import com.peldenix.talvaren.R`, not just deleted. Otherwise they won't compile. `PostQuestionActivity` already refers to `R.string` and `R.drawable`, so there the alias can simply go. In `CashWithdrawFragment` I need to check that `R` is imported before removing the alias. After that, I'll search the whole project for any remaining `ViewIds` references so no file is left with an unresolved name.

There are a few edge cases to check. Some files might import an `R` from a different package, for example a library module's `R`. Switching their id references to that `R` could fail to compile, or it could silently resolve to that module's ids if the same names exist there, so I have to check every file's `R` import to make sure it is `com.peldenix.talvaren.R`. The nested lookups, where the spinner is searched inside `layout_curriculum`, keep the same parent/child order. Only the spelling of the ids changes, so the scoping behaviour stays the same.

Because nothing changes at runtime, a clean compile of every touched file is the main check, together with a search showing that `ViewIds` no longer appears anywhere. Any existing UI or instrumentation tests for the registration fragment and the cash withdraw screen should keep passing as they are. If I add a test, it should check that selecting a curriculum, tapping the curriculum row and enabling the upload button on a valid input state still act on the expected views.